The protobuf tag writer in MultiWrapper reads the wire-type value from a FieldEncoding property. The wire-runtime we are served keeps that value internal, so this no longer compiles. Tags need to keep encoding as field number shifted left by three, combined with the standard wire type.

Today writeTag combines the field number shifted left by three with fieldEncoding.a. With the served wire-runtime that value is not accessible from our code, so the call breaks. I can't expose it from here. The wire types are fixed by the protobuf format, so the simplest fix is to map each FieldEncoding case to its number in our own code: VARINT to 0, FIXED64 to 1, LENGTH_DELIMITED to 2, FIXED32 to 5. Using an exhaustive when with no else branch means a new enum case would stop the build instead of quietly writing a wrong tag. The existing comment's example, field 3 with encoding 2 giving 26, still holds.

Other files also change in this work, and any other use of the internal value probably needs the same treatment. That still needs a look. A test should check writeTag's bytes for each encoding, for example field 3 with LENGTH_DELIMITED writing 26. It should also cover a field number large enough to need a multi-byte varint.